The toast visibility options that the camera capture screens pass to FotoInToast.show, such as the "only in foreground" mode, now sit under a different holder class in the common toast package, and the old Toasts name is going away. The report camera capture activity still refers to Toasts, so it will stop compiling once that class is gone. It needs to use the new holder while keeping its behaviour: the same saving-metadata messages for in-progress and failed states, shown only while the app is in the foreground.

In ReportCameraCaptureActivity, two switches react to the metadata CreationState. One of them sits in the region around line 103 and the other near line 125, where CREATED goes on to startPhotoActivity(filePath). For IN_PROGRESS they show "android.camera_preview.saving_metadata.in_progress". For FAILED and UNKNOWN they show "android.camera_preview.saving_metadata.failed". Every one of these calls passes Toasts.Show.ONLY_IN_FOREGROUND to FotoInToast.show. Since Toasts is being replaced by T in com.fentatix.common.toast, each reference has to move over with it.

The fix is a straight rename. I swap the import for com.fentatix.common.toast.T and change the four call sites to T.Show.ONLY_IN_FOREGROUND. The message keys, the case grouping and the CREATED branch stay exactly as they are. I could add a static import of the Show enum or keep a local alias, but that would drift from how the other call sites are probably written. Matching the plain qualified form keeps the wider rename easy to check by search. Why the new holder uses such a short name is unclear to me, but it isn't my call here. I only need to make sure Show and ONLY_IN_FOREGROUND keep the same meaning under T.

Other places that use Toasts, such as the other camera capture activities and the toast helpers themselves, probably need the same update. I still need to search the project so nothing keeps importing the old class. Nothing about the logic changes, so the real check is that the project compiles. If there are tests around this state handling, they should still confirm that each state shows the right message key with the foreground-only mode.